The app does not build cleanly: the notification stub activity reaches the activity tracker and the application context through accessors that no longer resolve, including a misspelled app-state getter. Tapping a notification should still reopen the app when it was closed.

Today the stub activity reads the app state through ActivityManager2.getInstance().gettAppState(), with a doubled "t". It reads it before super.onCreate, as its comment says. When the state is CLOSED it starts AppHelper.getLaunchIntent(AppContext.getContext()) and finishes. Otherwise it just finishes. AppContext is a Kotlin object whose context is a @JvmStatic property, so Kotlin code should read it as AppContext.context. ActivityManager2 is probably moving to the same form, with an instance property. I am rewriting the call sites to the Kotlin property style and the correctly spelled getAppState. I keep the read before super.onCreate, because once this activity is tracked the state would probably no longer show CLOSED.

Other places have to follow. The initializer calls register instead of init. The unclear exception type j2_2 in AppContext becomes UninitializedPropertyAccessException. Any remaining callers of the old names still need checking.

A Robolectric test should pin down the following. The manifest's application runs its initializers. App.getInstance() and AppContext.getApplication() return that same application. A set-up activity becomes the top activity and leaves the state at FOREGROUND. Pausing and stopping it moves the state to BACKGROUND.